The settings fragment is hard to read. A parameter and a local variable are both named with a capital "Preferences", as though they were types. Other locals have vague names such as localContext. A `final` copy of `this` is kept only to be used inside a lambda. There is also an unused import of StringIds. I want this cleaned up so the names say what they hold, with no change to how the "images_folder" preference behaves.

Right now onCreatePreferences loads R.xml.settings and looks up the "images_folder" preference. If it exists, it attaches a click listener that calls onImagesFolderClick. That helper gets the context and, if it is non-null, starts FilePickerActivity. It returns true either way. The code works, but a local called Preferences with a capital P reads like a type. The lambda parameter "preferences" is plural although it holds a single Preference. The preferenceFragment copy of this adds nothing, since a lambda already captures this. The StringIds import looks unused here, so I'll drop it and let the compiler confirm.

This is a pure rename. The lookup becomes imagesFolder, the lambda and helper parameter becomes preference, and localContext becomes context. The lambda passes this directly. I'm deliberately not reshaping onImagesFolderClick: it still builds the Intent from preferenceFragment.getContext() instead of the local, and it still returns true. The null-context and missing-preference paths stay exactly as they are. MainActivity gets the same kind of renaming and captures this the same way, so both files read alike. A test can pin down that clicking "images_folder" launches FilePickerActivity, that the handler returns true, and that a missing key attaches no listener.